The sound manager in the fish wallpaper depends on audio types whose names say nothing. A descriptor class is called `b_2`, and its accessors are `a()` and `b()`, so it is unclear which value is the alias and which is the file path. The sound source is typed with a name that does not match its role. I want these renamed to readable names that say what they mean, with no change to how sounds load or play.

Today `SoundManager` walks `FishSounds.primaryFish` as an iterator of `b_2`. For each entry it puts a `NamedSound` into the `sounds` map, keyed and named by `sound.a()`, with `sound.b()` as the second argument. From that call I can only infer that `a()` is the alias and `b()` is the path. The `soundSource` field and `setSoundSource` are typed as `SoundPlayer`, but the comment says that setting a source loads previously registered sound requests. That sounds more like a loader than a player.

I'll move the descriptor to a name like `SoundDescriptor` with `getAlias()` and `getPath()`, and retype the source as `SoundLoader`. This file only sees the new names. The renamed audio classes, `FishSounds.primaryFish`'s element type, and whatever calls `setSoundSource` still need a look, and they have to change together or the build breaks.

The behaviour must stay identical. The map key is still the same value as the `NamedSound` name, and a duplicate key still keeps only the last entry. Compiling, plus a test that every `primaryFish` entry ends up in `sounds` under its alias, should pin this down.